Views, fragments and activities look up their layouts, view ids, strings, drawables and colours through `ResourceIds` wrapper classes instead of the app's generated `R` class. These wrappers sit in several different packages and use inconsistent nested names (`Id` in some places, `ViewIds` in others; `Layout` versus `LayoutIds`). That makes resource references hard to follow and keeps call sites tied to an indirection that tooling does not understand. Every resource reference in these UI classes, starting with the home page coupon view, should point straight at `com.lanvevio.android.R`, and on-screen behaviour should stay exactly the same.

Today `HomePageCouponView` gets every resource through `com.lanvevio.android.resources.ResourceIds`. Its lazily found views use `ResourceIds.Id.coupon_grant`, `coupon_check`, `tv_tag`, `tv_content`, `tv_action` and `check_close`. The default tag and action labels use `ResourceIds.StringIds`, backgrounds and the red triangle icon use `ResourceIds.DrawableIds`, the transparent colour uses `ResourceIds.ColorIds`, and `getLayoutResId` returns `ResourceIds.Layout.view_coupon`. The files that change alongside it import the wrapper from three different places: `com.lanvevio.android.resource`, `com.lanvevio.android.resources` and `com.lanvevio.android.Resources2`. Their nested class names also differ. So there is no single wrapper, only several parallel ones, and each call site has to know which one it is using.

The cleanest fix is to drop the indirection and use the generated `R` class directly. Standardising on one of the wrappers would still leave a hand-kept layer that has to track every new resource, and I would have to pick which naming scheme wins. With `R`, each reference maps mechanically: `Id` or `ViewIds` become `R.id`, `Layout` or `LayoutIds` become `R.layout`, `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and `ColorIds` becomes `R.color`. The resource names themselves stay the same. In this file I only add the `com.lanvevio.android.R` import, remove the wrapper import, and rewrite each reference. The surrounding logic stays as it is: the layout-param resets to `WRAP_CONTENT`, `setViewBackgroundImage`, the `getColor`/`getDrawable` calls via `ToastUtil.getAppContext()`, and `setBounds` using the drawable's minimum size.

One edge case needs care. `ResourceIds.ColorIds.transparent` has to become the app's own `R.color.transparent`, not `android.R.color.transparent`, so I need to check that the app declares that colour. More generally, every name I rewrite must exist in the matching `R` type. Probably the wrappers were thin aliases, but I should confirm that none of their constants pointed at a resource with a different name or type, for example an id kept under the layout class. I also need to check that `com.lanvevio.android` is the package the `R` class is generated under. If a wrapper constant was not a plain alias, the compiler may not catch the mismatch, and it would show up as a wrong view or a crash at runtime.

Other files need the same treatment: `SignInCalendarView`, `HomePageNew` (which also drops its static-style imports of `ResourceIds.Id` and `ResourceIds.Layout`), `MyBrandListActivity`, and probably more. Once nothing imports a given wrapper, it can likely be deleted, but I should search for remaining users, including any reflection or library code, before removing it.

Testing should make sure the coupon view still inflates `view_coupon` and finds all six child views without null lookups. When no tag or action image is provided, the tag should show the coupon-tag string over `icon_coupon_tag_bg`, and the action should show the check string with a transparent background and the red triangle drawable. A build that compiles all touched files, plus a smoke run of the home page, sign-in calendar and followed-brand screens, should catch any misnamed resource.